OffsetBox names its second header field `flags`, but the value is actually a size or offset: `readAt` adds it to a base position and seeks there. The misleading name makes the seek hard to follow. The field should be named for what it holds, with reading and seeking behaviour unchanged.

OffsetBox reads two ints. `version` comes from `readIntThird` and the second value from `readIntSecond`, and that second value is stored in `flags`. It is never treated as a bitmask. Its only use is in `readAt`, which seeks to `flags + pos`. So it really acts as a record length or offset, and calling it `recordSize` says what it does. The constructor also sets both fields twice; I leave that duplication alone so this stays a pure rename with identical behaviour.

The field is public. Anything outside OffsetBox that uses `flags` on it has to be switched to `recordSize`, and I still need to search the project for such uses. Related record classes are getting generic renames at the same time, so I'll make sure those compile together. A test should pin down two things: after `read`, `readAt(pos, reader)` seeks to the second value plus `pos`; and it returns whatever `reader.seek` returns.